The availability submit screen keeps its choice groups typed with the employer reference type. But the groups actually hold timeslots the worker picks, and the activity and view data now work with availability timeslots. The listener that keeps "all_employers" in step with the per-employer groups should accept and iterate groups of availability timeslots, so the types line up and the screen builds and behaves consistently.

Right now AllEmployersUpdater holds an ArrayList of GroupState<EmployerRef> and walks it with an iterator of the same type. The activity, though, declares its groupStates as GroupState<AvailabilityTimeslot>. The view data's timeslots list is also moving to AvailabilityTimeslot. So the element type is wrong, not the logic: each group's timeslots are the chosen slots, not employer references. The simplest fix is to retype the field, the constructor parameter and the iterator to AvailabilityTimeslot and swap the import. I'm not making the class generic, because its only caller is AvailabilitySubmitActivity and that caller fixes the type.

Behaviour stays as it is. An empty incoming list still returns early without touching "all_employers". A non-empty one still goes through the groups the way it does today. TimeslotGroupUpdater already has the same retyping, including its single-null placeholder entry, so the two listeners agree. Other users of GroupState should probably get a look for leftover EmployerRef uses. A test should build the updater with a few timeslot groups and check two things: an empty list leaves every group as it was, and a non-empty list leads to the same group updates as before.